The category screen crashes when the "part" folder it is given does not exist or cannot be listed. It also crashes in single-album mode when that folder holds no .JPG covers, because the first entry is opened automatically. The save button can crash too if the saved-thumbnails listing comes back empty-handed. Instead of crashing, a missing or unlistable folder should simply show no covers, and opening an entry that is not there should do nothing. The same problem appears in every copy of this activity, and all of them should behave the same way.

Right now getZipPath builds a File from strZipPath and calls listFiles on it. It then loops over files.length with no check. listFiles returns null when the path is not an existing directory, so a bad "part" extra throws a NullPointerException during onCreate. The comments there state the assumption as a requirement ("must name an existing directory"). Nothing enforces it.

startBrowse indexes fFileList[iPos] directly. In single-album mode onCreate calls startBrowse(0), so an empty cover list fails with an out-of-bounds index, and a null list fails with a null dereference. The save button listener reads flist.length from getPath without checking for null.

I will guard each of these where it happens rather than validating the intent extra up front. Checking that the extra names a directory would still leave startBrowse exposed when the folder exists but holds no .JPG files.

In getZipPath, a null listing becomes an empty array. The count-then-fill passes then produce a zero-length result, so the adapter shows no covers.

startBrowse returns early when fFileList is null or iPos >= fFileList.length, so nothing opens. The save listener tests flist != null before reading its length and falls through to its existing else branch, which the comment there says shows a toast.

The comments need rewording from "must" to describe the new behaviour. The same pattern exists in the other CategoryActivity01 copies and in ThumbActivity01's getZipPath, whose result ThumbAdapter01 reads as files.length. Each of those needs the same guards.

Tests should pin down three things. A nonexistent "part" path yields zero covers without throwing. Single-album mode on a folder with no .JPG opens nothing. A null result from getPath takes the no-entries branch instead of crashing.